The options popup and the long-press context menu in the photo, music, file and document screens identify their items by bare numbers. The same items are written as hex in one screen and as decimal in the others (0x1201 against 4609, for example). Each screen adds its items in one place and dispatches on them in another, so nothing but a comment keeps the two in step. A typo or a new item can silently break a menu entry. I want each menu item to have one shared, named identity used everywhere, with today's behaviour left exactly as it is.

Today the photo screen adds its context-menu items with hex literals. 0x1204 is re-download, 0x1201 deletes the local copy, 0x1203 downloads and 0x1202 deletes on the server. onContextItemSelected switches on the same literals. The options popup works the same way: addMenuItem passes 0x1303, 0x1304, 0x1302, 0x1307, 0x1308 and 0x1301, and the OnMenuItemSelected switch lists them again. The music, file and document screens do the same with decimals: 4609 to 4612 for the context menu, and 4865, 4866, 4867, 4871, 4872 and, in music, 4870 for the popup. These are the same numbers in another base. 4609 is 0x1201 and 4865 is 0x1301. Nothing in the code says so, and the comments that keep repeating "must match the cases in onContextItemSelected" admit that the link is kept by hand.

The risk is drift. If someone edits an id on the add side and not in the switch, or copies an item into a new screen and mistypes the decimal, the item still shows up but does nothing when tapped. Nothing fails at compile time. Because the values already agree across screens, the natural fix is to name each action once and reference that name on both sides.

All four activities extend BaseDataActivity, and they all already agree on the values, so I'll put the constants there once: MENU_ID_DELETE_LOCAL, MENU_ID_DELETE_BOTH, MENU_ID_DOWNLOAD, MENU_ID_RE_DOWNLOAD, and the MENU_ID_OPTIONS_ family for refresh, new folder, upload, capture upload, record sound upload, upload history and download history. I'm choosing this over per-activity constants, which would keep four copies to reconcile. I'm also choosing it over XML-declared ids, which the code doesn't use anywhere for these menus and which would change the numeric values. Constants in the base class are probably the least disruptive choice. The values stay identical to today's literals: 0x1201–0x1204 for the context menu, and 0x1301, 0x1302, 0x1303, 0x1304, 0x1306, 0x1307, 0x1308 for the popup. Keeping the values means any other code that compares against those numbers keeps working. I still need to search the remaining activities and helpers for stray literals in these ranges.

A few details need care. MENU_ID_DELETE_BOTH is deliberately shared by the folder label and the file/picture label, because the handler sends the same server delete for either. That has to stay a single id, not be split. Download and re-download fall through to one case in the photo screen, and that fall-through must remain. The popup ids and the context-menu ids live in separate ranges, and the constants should keep them distinct so that no two items in one menu collide. The photo popup has no record-sound item and music has no capture item, so each screen uses only the subset it offers. Defining the full set centrally is harmless.

The other screens change in the same way: every menu.add, addMenuItem and case label in music, file and document switches to the names. Any further screen that builds these menus should be checked too. The mis-indented menu.add lines in the photo screen's if-block are untouched in structure. Only their ids change.

A test should pin the routing. For each screen, take the id attached to every added item and confirm that it reaches the intended branch in the handler: refresh calls refresh(), upload history starts UploadActivity, delete-local deletes the file, and so on. A second check should assert that the constants in each group are pairwise distinct and equal to the historical values. That catches any accidental renumbering.